The generated view binder for H5Activity, like those for several other activities, wraps every lookup and every field assignment in explicit casts to View, WebView, FrameLayout and LinearLayout. These casts add noise and draw redundant-cast warnings. The binders should read cleanly without them, and binding should work exactly as it does now.

In `bind`, each field goes through two calls. `finder.findRequiredView` is cast to `View` and stored in the local `view`. Then `finder.castView` is cast to the field's concrete type and assigned to `webView`, `flWebview`, `flVideo` or `llMain`. Both Finder methods probably return a type inferred from the assignment target, since the binders are meant to compile without the casts. If so, every cast here is redundant: the compiler already infers `View` for the local and the field type for each target. I'll drop the casts and keep the call order, the ids and the description strings as they are. I could silence the warnings with a suppression annotation instead, but that leaves the clutter in place. Removing the casts is simpler, and it matches the shape the other binders are taking.

The risk lies in what each type check does. `castView` still gets the id and the field description, so it can probably still report a wrong view type on its own, but that needs a look. Otherwise a plain ClassCastException would surface at the assignment through inference. The same cleanup applies to the WebActivity, MapActivity, LiveActivity and VideoPlayActivity binders. A test should bind H5Activity's layout and check that all four fields are set to the right view types. It should also check that a missing id still fails with the "field '…'" message.